Several Robolectric tests each hand-write the same save/override/restore dance around an ad setting. They read the old value, put in a test value, build the activity in try, and restore in finally. The duplication is noisy and easy to get wrong. The tests should state the override and the build in one readable step, with the original value reliably put back afterwards.

In the policy test, the StartApp case reads AdConfig.adSetting's "set" string and overwrites it with "205555555". It then builds PolicyActivity with setup() inside a try and restores the saved string in finally. The same shape appears in LayerUtamaTest for nativeUnitId and in PictureListTest for interstitialUnitId. Two of the copies need a local declared outside the try just to carry the built activity out. I want one small test helper that takes the Bundle, the temporary value and a Supplier that builds the screen. It returns whatever the supplier returns, so callers can assign the activity directly. When the result is not needed, as in LayerUtamaTest, the return is simply ignored.

I prefer a generic Supplier-based helper over something like a JUnit rule. The override only has to cover the build call, and later steps in the test, such as performClick, idling the looper or tapping, should run with the real value restored, as they do now. The finally must still restore on exceptions. If the stored value was null, putString puts null back, which matches today's behaviour. The existing assertions, like "StartApp" in showVar, already pin this down, so the tests need no new checks.